Nothing in the customer list's tests checks how the private customers page looks at an ordinary phone size. Today they cover only which customers load and in what order. Under the default test screen, the tab strip could crowd out the list, or the rows could end up with zero height, and the tests would still pass. I want a phone-sized check that the list rows are laid out and the tab bar keeps its place.

The customer list tests run under Robolectric and check data only. They compare the UUIDs in refreshView's data against the expected customers, and they check the order and the pager's current item. None of them measures a view, so a layout where the tab container takes the whole screen, or where the private page's RecyclerView gets no height, would go unnoticed. Robolectric's default screen is probably not a realistic phone. So I pin the device with @Config using the w411dp-h891dp qualifiers, the same size the estate and attendance tests are adopting, rather than inventing another size or changing the global config.

In the test I get PrivateCustomerFragment through the existing page helper and find the RecyclerView by R.id.recyclerView inside refreshView. I wait through CustomerTesting.waitUntil until it has three children, matching the three customers the data test expects. Then I assert that the first row's height is greater than zero, so the rows are really laid out and not just bound. I also assert that the tab host's ivSearch has a height greater than zero, so the bar above the list still shows. The new imports are RecyclerView and Config.